The two AV status callbacks in the live view activity have misleading parameter names. The first argument is named like a channel but is really a message code, and the "type" argument is just an opaque payload. Rename them to reflect what they carry, so readers stop misreading how status updates reach the handler. Behaviour should not change.

Both updateAVInfo and updateAVInfo2 take an int, an Object and two ints. They copy them straight into a Message from messageHandler: the first int goes to what, the Object to obj, and the two ints to arg1 and arg2. Yet the parameters are called avChannel, type, arg and arg1. So a value named arg lands in msg.arg1, while one named arg1 lands in msg.arg2. That off-by-one naming is easy to misread, and the comment repeats it by saying "avChannel becomes the message code". Nothing in these methods treats the first int as a channel. It is only used as the message code.

I'll rename the parameters to code, obj, arg1 and arg2 so each matches the Message field it fills, and fix the comment to match. The assignments keep the same order and mapping, so behaviour is identical. Parameter names are not part of the IAVListener override signature, so callers and the interface need no changes. I don't think a new test is needed. At most, a check that each value lands in the right Message field.